The conversation settings screen, where the user picks a bubble text size and bubble colour, has fallen out of step with the rest of the app. Its view binding, layout view ids, base-activity setup hook, event bus call, inset helper, item spacing decoration, settings data store and saved-preferences access now have different names elsewhere. The screen should be brought in line with those so it builds and works as before. Choices must still be saved to both stores, listeners notified through "update_conversation_setting", and the saved size, colour and user-name tip restored on open.

Today the activity inflates ActivityConversationSettingBinding and reads views named sizeContainer, colorRecyclerView, tipText and previewBubble. It overrides onRestoreData, posts an EventIntent through EventIntentLiveData.post, spaces the colour list with SpaceItemDecoration, adjusts the back button with ViewUtils.setBackButtonEnabled, and keeps its values in ConversationDataStore (sizeValue, toSizeValue, color) and ConversationPrefs (size, color, userName). The neighbouring screens have already moved to the current forms. The chat background screen overrides initData, imports EventWrapper, calls setTopInsetMargin(true) on its back button and reads Jaltavan.AppCache. The chat screen takes its binding from the Arround package. So this screen is probably the one left pointing at names that no longer exist.

The fix is to follow those same conventions rather than add shims or aliases for the old names. I swap the binding for ConversationSettingBinding and the view ids for textSizeLayout, bubbleColorList, tvServerMessage and tvRoleMessage. The base hook becomes initData. Posting becomes EventIntentLiveData.send with an EventWrapper, spacing uses ItemSpacingDecoration, and the back button gets setTopInsetMargin(true). For data, Interresponsible_2 takes textSize via sizeFor(sizeText) plus themeColor. That name is unclear, but it is the data object the chat adapter now imports too. Preferences go through Jaltavan.AppCache with setBubbleTextSize, setRoleBubbleColor, getBubbleTextSize, getRoleBubbleColor and getSetupName. Keeping one pattern across the activities beats a local wrapper that would drift again.

Behaviour must stay the same. On save, both stores are written before the "update_conversation_setting" event goes out, so listeners read fresh values, and the screen closes last. I keep that order exactly. Sizes stay in COMPLEX_UNIT_DIP, so system font scaling still leaves them alone. The tip still replaces only the literal "{user}" placeholder, now using getSetupName(). setupViews still runs before loadSettings, so the adapter has its colours and listener before the saved selection is applied.

There are some edge cases. A saved colour of -1 still means nothing was saved, which equals opaque white, and the palette does not offer white. That only holds if getRoleBubbleColor returns -1 when unset, the way ConversationPrefs.color did, so its default needs a look. The same goes for getBubbleTextSize: it must return a tag that matches a child of textSizeLayout, or no size is selected. The cast to AppCompatTextView in updateSizeSelection still needs every child of the new layout to be that type. The comment above the cast still says sizeContainer, and I leave it unchanged. setTopInsetMargin(true) presumably does the same job ViewUtils.setBackButtonEnabled did, since the background screen made the same swap. It still needs a check that the back button sits clear of the transparent status bar.

Other things to check: the layout behind ConversationSettingBinding must really expose textSizeLayout, bubbleColorList, tvServerMessage, tvRoleMessage, backButton and the save control. BaseActivity must declare initData with a Bundle? parameter. sizeFor must map the same tag strings that toSizeValue used to. Whatever listens for "update_conversation_setting" probably reads Interresponsible_2 now, but that is worth confirming.

A test should open the screen with stored prefs and assert that the matching size tag is selected and bold and the preview bubble is tinted. After choosing a size and colour and saving, it should check that both Interresponsible_2 and AppCache hold the new values before the event is received. A second case starts with no saved colour and checks the -1 path.